StorageCallback does not fit the callback interface it claims to implement. Its onSuccess takes two untyped Objects, while SignCallbacks.VoidCallback now passes the SignCallbacks request and a Void. It also reads token data and serial through accessors that no longer match the request and auth-context types. Saving a token after signing and removing a token by serial should work against the current types, with the same success and failure reporting as before.

Today onSuccess(Object, Object) switches on kind. In case 0 it casts obj1 to the request, opens a TokenStorage from the owner's context and saves request.getResult().getTokenData(). Success is reported only after the save returns; a failure goes to the error callback alone. The removal branch removes authContext.tokenData.getId() and then hands authContext.tokenData.getIssuer() to onRemoved. If the token is missing, ErrorElementNotFoundInStorage goes to onFailure and onRemoved never runs. The interface now declares onSuccess(SignCallbacks, Void), in line with TokenSaveCallback, so I need to match that signature. The token data lives on request.getTokenManager(), and the auth context holds a token whose identity is getSerial().

I keep the branching and all of the success and failure ordering. I only retype the parameters and switch to these accessors, and I don't restructure the kind dispatch. Authenticator now builds a StorageCallback in place of its old listener, so that call site has to line up. Tests should pin down three things: the saved data comes from the token manager; removal uses the serial and passes on the issuer only after it succeeds; and a missing element reaches onFailure without calling onRemoved.